The mod's client-setup and renderer subscriber for Curios items still compiles only against Forge packages. Now that the project is moving to NeoForge, this class should build and load there, keeping its current behaviour and subscribing on both client and server.

This class imports its event API from the old Forge namespaces: the EntityRenderersEvent, SubscribeEvent, Mod and FMLClientSetupEvent types. It registers through the nested Mod.EventBusSubscriber annotation on the MOD bus. None of these resolve under NeoForge, so the class breaks the build. The fix matches what the sibling init classes are getting. SubscribeEvent moves to net.neoforged.bus.api, lifecycle events move to net.neoforged.fml.event.lifecycle, and EntityRenderersEvent moves to net.neoforged.neoforge.client.event. The subscriber annotation becomes the standalone EventBusSubscriber, still with Bus.MOD.

I deliberately add no Dist restriction. The class comment says it subscribes on both sides, and I keep that as it is, unlike the client-only Properties and Screens classes. The handler bodies probably still use names or signatures that need a look under NeoForge. A test should check that the class loads and that renderers register on a client under NeoForge.